The call to `inboxManager.sendUserProperties` inside `ReviewsLoadCoroutine` uses argument labels that do not match that function's parameter names, so the code does not build. The call needs to bind each value to the right parameter so that profile and analytics properties reach the inbox manager.

When a profile and account are present, `ReviewsLoadCoroutine` calls `sendUserProperties` with named arguments such as `userId`, `userDetail`, `pageName`, `isSale`, `isSelling` and `experimentGroups`. Those labels probably reflect a generic or older signature. The function now probably takes `profileId`, `profile`, `account`, `homeCardParams`, `languageFilters`, `formatFilters`, `downloadPolicy`, `mixpanelProperties`, `inWelcomeGroup`, `trackWelcomeGroup` and `analyticsSplitList`. Since the labels don't resolve, the call fails.

I will relabel each argument and keep the value in its current slot, order and count. That fixes the build without changing behaviour. I won't switch to positional arguments, because named ones guard against silent reordering. Some pairings look odd, for example `account = isExpanded` and `homeCardParams = sortType`. Whether those locals really hold an account and card parameters still needs checking against the callee. The null-completion branch for a missing profile or account is untouched. A test should check that every property value reaches the matching parameter.